When the SDK config's link list has an entry with an empty key, every entry after it is silently dropped. A single blank key should not stop later valid links from loading. The domain event URLs should also land in the fields the reporting code now reads. And the `ApiError` import should point at the class's new `http` package.

In the loop over `Constants.LINK_DATA_LIST`, an empty `bean.key` triggers `return`. That exits the whole config-applying method, not just the current iteration. So any link after a blank-keyed one is never applied. Worse, everything the method would do after the loop is skipped too, such as the domain URL assignments and the `ad_back_type` handling.

The existing comment says empty-url or unknown-key entries are ignored and a repeated key means the later entry wins. Treating a blank key the same way means using `continue`. Restructuring into a filtered list would be heavier for no gain.

Separately, the event URLs from `domainBean` (`EVENT_URL`, `EVENT_URL_V3`) now go into `ApiClients.dcV2Url` and `dcV3Url`. The old `eventUrl` and `eventUrlV3` references need a look wherever else they are used. The `ApiError` import moves from `error` to `http`, matching the other callers.

A test should check that a blank-key entry in the middle of the list still lets later entries apply, and that the domain and reporting settings after the loop are still set.